The resource-lookup helpers getIdByName and getIdsByName in AntiAddictionSDK carry needless clutter. A local variable only re-copies mPackagename under a misspelled name, and getIdsByName reads the same reflective field three times. Callers elsewhere also cast where no cast is needed. I want this tidied so the code is easier to read, with lookups returning the same ids as before.

Both helpers copy the static mPackagename into a local called pakageName. They use it once, to build the name of the R class passed to Class.forName, and never touch it again. The misspelling invites confusion, and the copy adds nothing, so I use mPackagename directly. In getIdsByName the code already stores desireClass.getField(resourceName).get(desireClass) in obj. It then repeats that whole reflective call twice more: once to check whether the value is an array and once to cast it to int[]. I reuse obj for both. That means one reflection lookup instead of three, and the null check and the array check now plainly refer to the same value. The outcome is the same: a null or non-array field still leaves id null, and any reflection exception follows the existing catch path.

The related cleanup elsewhere is the same kind of redundancy. findViewById results are already typed and need no casts to Button or TextView. The context passed to login and exit is already an Activity. A test should confirm that an id lookup such as "confirm_btn" still resolves, and that an array resource still comes back as int[].